The view injector classes, including the one for ListingMerchantListFragment, look up each view through a Finder method named `a`. From that name a reader cannot tell what the lookup does or whether it requires the view to be present. The injectors should call the Finder's descriptively named required-view lookup instead. Each view should still go to the same field, with the same id, cast and click listener, so the injectors are easier to read and maintain.

Right now `inject` fills rvCategoryList, pvLoading, btnRetry, dropDownMenu and ivRequestEmpty on the fragment by calling `finder.a(source, id, description)`. It casts the result where the field type needs it: LoadMoreRecyclerView, ProgressView, DropDownMenu and TextView, while btnRetry stays a plain View. After btnRetry is assigned, it gets a ListingMerchantListFragment$$ViewInjector$1 click listener. The name `a` is unclear. The description strings, like "field 'btnRetry' and method 'onClickRetry'", read as if the call expects a mandatory view. So I'll switch every call to `findRequiredView` with the same source, id and description arguments.

This is a pure rename at the call sites. The casts, field targets, ids, messages and listener wiring all stay as they are. I won't touch the casts either. ivRequestEmpty is still cast to TextView, so the layout needs a TextView under request_empty_iv. The same call sites in the activity injectors (ListingMerchantListActivity, NewsSearchActivity, LatestCommentActivity, ListingMerchantSearchActivity) need the same rename. I still need to check that ButterKnife.Finder really exposes `findRequiredView` with this signature and that no caller of `a` is left anywhere, or the build breaks. A test should inflate the fragment's layout and check two things: each field is non-null and of the expected type, and clicking btnRetry calls onClickRetry.